The survey activity's private method that makes the window background semi-transparent has a misspelled name, setBackgrandAlpha. Similar typos sit in field and local names in the survey fragment. These misspellings make the code harder to read and search. They should be corrected with no change in behavior.

In NPSurveyActivity, onCreate calls setBackgrandAlpha right after logging the banner data. That method reads the window's LayoutParams and dims whatever lies behind the window, using dimAmount together with FLAG_DIM_BEHIND. The only problem is the spelling of the name. The method is private, so renaming it to setBackgroundAlpha means updating its declaration and the one call site in onCreate. No other class can reference it, so nothing else in this file needs to change.

The same cleanup is going into NPSurveyFragment, where baseLodingRelativeLayout and prveviousBtnParams get correct spellings. I'm keeping these as plain renames rather than restructuring anything. The call order in onCreate stays the same: the dimming still runs before npBitmapUtils is created and before initFragment. No test is needed beyond a successful build, because behavior is identical.